Some content pages break or show wrong text when the content contains a "$" or a backslash, for example prices like "1 $" or a path like "C:\Rezepte". This affects the food check pages and probably the detail subpages, including the checklist intro and its expandable rows. Such characters should simply appear as written. The tests should cover this with real stored content rather than only the bundled sample text.

In FoodManagerPageFragment the decoded content goes into the HTML template with template.replaceAll("##CONTENT##", contentString). replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So "1 $." can make the call throw, and "C:\Rezepte" can lose its backslash or throw. The fix is plain String.replace, which substitutes literally. Wrapping the content in Matcher.quoteReplacement would also work, but it keeps a regex call where none is needed. Both places in that fragment, the page content and the result overlay, use the same pattern. The detail subpages (HTML, accordion intro, accordion cells) probably do the same and still need a look.

To test this I need content with those characters in the files the app has stored. The existing tests only check fragments of the shipped text. I'll give Screens a store(context, id, key, text) helper. It opens the JSON file for that id in FileHelper.getDataDirectory, Base64-encodes the text as the server sends it, sets that field and writes the file back. It has to run after RunApp.awaitSync so the file exists and sync does not overwrite it. accordionContents is a JSON array whose "inhalt" entries are Base64 themselves, so the test encodes those first. DetailTest needs openFirstPorridge to accept an already-launched activity. The assertions should check the full sentences, "$" and "\" included, in what each WebView shows. FoodManagerTest can write fm_getraenke.json directly and check the drinks page.